Several internals in the vTuner code are package-visible with no reason to be: the favorites URL constant in PlayControlFragment, and the HTTP get and item parsing helpers in VTunerHttpRequestAction. Anything in the package can reach them. They should be hidden inside their classes so each class's surface shows only what is meant for outside use.

Right now FAVORITES_URL in PlayControlFragment has default, package-level access. It is built from VTunerHttpRequestAction.SERVICE_HOST plus the favorites path with an empty mac parameter. Likewise, get(String) and parseItems(String) in VTunerHttpRequestAction have no access modifier. get rewrites the host when it equals SERVICE_HOST, and parseItems pulls VTunerBaseItem entries out of XML. I want all three to be private. SERVICE_HOST stays public because the fragment builds its URL from it.

Making them private only works if nothing outside the declaring class uses them. Before tightening, I still need to search the package, tests included, for other callers of FAVORITES_URL, get and parseItems. Any test that calls parseItems directly would have to go through a public entry point instead. Behaviour does not change. A successful compile plus the existing favorites and parsing tests should confirm nothing else depended on these names.